When filling its image slots, the webcam row sets visibility and five tags on each slot (id, resort id, position, archive base link, archive image base link). It does this the same way twice: once for webcams that have a thumbnail URL and once for those that don't. Because the two copies must always match, adding or changing a tag means editing both places, and they can drift apart unnoticed. I want the shared slot setup to live in one place so both cases stay in step. The row should look and behave exactly as it does today.

Today, for each cached image view whose index is below the webcam count, the row takes the webcam and its thumbnail URL and then branches on whether the URL is null. Both branches make the view visible and set TAG_ID, TAG_ID_REFERENCE, TAG_POSITION, TAG_ARCHIVE_BASE_URL and TAG_ARCHIVE_IMAGE_BASE_URL from the same webcam getters. The null branch's comment says as much: the slot stays visible with no image and carries this webcam's tags. So the only real difference between the branches is how the image is handled. The URL branch loads it, through ImageLoaderProvider or mImageLoader with mThumbnailOptions. The null branch clears the loader for the view and sets the drawable to null.

I'm moving the visibility call and the five setTag calls above the null check, so each branch keeps only its image handling. I considered pulling them into a small helper, but one straight block right before the branch is clearer and needs no new name. Slots at or beyond the webcam count keep being set to INVISIBLE, unchanged.

One ordering detail changes. In the null branch, the tags used to be set after the clear and setImageDrawable(null); now they are set before. That only matters if the loader's clear touches these tag ids. They are custom resource ids, so it probably doesn't, but I still need to check what ImageLoaderProvider's clear does to the view. The URL branch already set tags before loading, so its order stays as it was. A test should bind a row with one webcam that has a thumbnail and one that doesn't. It should check that both slots are visible and carry the correct id, resort id, position and archive links. It should also check that a slot past the list size is invisible.